RecordWaveView still gets the screen width through the old DeviceHelper helper in unnamed. Other views and controllers are moving that lookup to the shared SystemKits tools. This view should follow them so the old helper can be dropped and screen metrics come from one place.

RecordWaveView imports unnamed.DeviceHelper for one thing: a call to getScreenWidth(getContext()) near the start of the visible-range calculation. That calculation then works out the end indices into waveData from the last WaveformData entry. Other classes are moving to com.selnelio.tools.SystemKits.getScreenWidth, including ScaleView, MediaThumbView, VideoTrimController and ClipAudioDialog. If this file keeps the old import, DeviceHelper cannot be removed, and it will probably fail to compile once it is removed.

The fix is the same one-for-one swap those files use: change the import and the call, and pass the same context. I am not adding a wrapper or caching the width in a field, because that would change when the value is read. The method name and argument are the same, so the logic after it stays as is. I still need to check that SystemKits returns the same value as the old helper, for example whether it is the full display width or the usable width. A test should pin down that the computed end range is unchanged for a known screen width.